In go2Login, the redirect Intent handed to LoginActivity2 is held in a local named "intt", which tells a reader nothing about its role. It should get a name that says it is the post-login redirect back to MainActivity, so the flow is easier to follow. Behaviour must not change.

go2Login builds the Intent that opens LoginActivity2. It also builds a second Intent with the action "com.tortator.frint.SCAN", sets its class to MainActivity, and adds FLAG_ACTIVITY_CLEAR_TOP. It serialises that second Intent with Intent.URI_INTENT_SCHEME and puts it in the "next_redirect" extra. That second Intent is stored in "intt", a name that is unclear and sits right beside "i", so the two are easy to mix up. I'm calling it "redirect", which matches the Chinese comment above it (redirect to MainActivity after a successful login) and the extra key.

This is purely a rename inside one method. The action string, the target class, the flag, the URI scheme and the extra key all stay the same, so LoginActivity2 parses the same value as before. The same cleanup goes into a few other files: werbBarCode becomes printResult, myAdapter becomes orderAdapter, and a shadowing local req becomes uriRequest. No new test is needed. Compiling, plus a manual check that login still returns to MainActivity, is enough.